The example game's Facebook sign-in, and the provider test for it, go through loginWithProvider, which only hands back the Facebook token and user id. The game signs in with Facebook through loginWithType 101, though. The example and the test should exercise that same path, so that a game session is actually established and checked, not just the plugin's token.

Today facebookLogin in PartBUser calls account.loginWithProvider with the Facebook login type and an NPAuthListener. That listener gets a code, text and bundle carrying the provider's id and token. Nothing in that flow signs the user into the game session, so the example covers less than a real game does. I want to call loginWithType(game, LoginTypeFaceBook value, listener) instead. Its listener is an NPListener that receives an NXToyResult, so the parameter type changes. The rest of the helper stays as it is: it reads the started intent from Robolectric's shadow via reflection and builds the activity result with the SDK's own classes.

The caller in ExampleGame has to pass a lambda that takes a single result, instead of routing code, text and bundle through PartBUser.answer. The test should pin a SUCCESS errorCode and check that the session's external auth id equals the Facebook user id, 1000123. The cancel case can keep using loginWithProvider, since the cancel-as-user-cancel mapping belongs to the plugin.